In the merchant list, paging breaks when the search text changes between loads. Each further page reads the current `skey`, so typing a new keyword without searching, then scrolling, mixes results from different queries. An empty later page also wipes the list and shows "没有找到搜索结果". Later pages should keep using the keyword that started the list. A query with no results should only be reported on the first load.

Right now the loading task puts `skey` into the request whenever it is non-empty, and in that case it sets `isSearch`. That covers both a fresh load (`isUpdate`) and a next-page load. `skey` can change after the list is built, so a next-page request can carry a different keyword than page one did. Also, when an empty result comes back with `isSearch` set, the code clears `ypListItems`, notifies the adapter and shows the no-results toast, even on page two. Loaded results get thrown away just because there are no more pages.

I'll hold the keyword in a separate field, `listSkey`. It starts empty and takes the value of `skey` only when `isUpdate` is true. Every request then sends `listSkey`, so paging stays tied to the query that started the list. An empty `skey` on refresh also resets it. I'll gate the clear-and-toast branch on `isSearch && isUpdate`.

Tests should check that a next-page request sends the original keyword after `skey` is edited, and that an empty later page keeps the loaded items. The other list activities need the same treatment.